The resource assemblers still build links with the old Spring HATEOAS ControllerLinkBuilder from the mvc package, which the newer Spring HATEOAS no longer provides, so they stop compiling after the upgrade. They also need to be injectable Spring beans wherever other classes autowire them.

Right now NodeSnapvaultDetailResourceAssembler imports org.springframework.hateoas.mvc.ControllerLinkBuilder. Its toResource overload takes ControllerLinkBuilder values for the netapp id link and the snapvault link. Callers such as the snapvaults list assembler build those with ControllerLinkBuilder.linkTo(NetappController.class) and cast the results of slash. The newer HATEOAS line moved this builder to org.springframework.hateoas.server.mvc.WebMvcLinkBuilder, so I swap the type and import in every assembler at once. The vserver, vserver peer, schedule and list assemblers all change together, because their signatures feed into one another.

I keep the method shapes and the cast-after-slash pattern the same, so the built links should be unchanged. I also add @Component to each assembler. Each one relies on @Autowired fields, and these need a bean to live in. If some configuration already declares these as beans, it probably needs checking for duplicates. A test should check that the snapvault links keep the same netapp-id and snapvault path segments as before.